The personal album page never lists the owner's albums. When it opens, the album request goes out, but the manager keeps nothing from the answer, so the first tab stays empty. The page also cannot page through albums: a "get more" starts over from the beginning instead of continuing, and the list footer never learns whether more albums or videos remain or how many arrived. Opening the page should list the owner's albums with their photo count, access rights and cover. Scrolling should fetch the next page, and the footer should show the right state.

Right now `onSucceed` only keeps albums if `result.getData()` is an `ArrayList`. It copies the `AlbumCacheData` entries into the owner's list in `albums`, and clears that list first when `type` is 0. The album list answer, `mobile_applist_rsp`, has had no fields at all, so nothing ever filled that data. Probably nothing puts albums there on this path, which would leave the owner's list empty. The result also never gets `hasMore` or a new count, so the footer cannot tell the tab whether to offer "more". On the request side, `sendRequest` puts the owner and star photo ids into `mapEx`, but nothing says where the previous page ended. A `_getmore` action therefore asks for the same first page again.

The answer itself holds what I need once `mobile_applist_rsp` gets its fields: `albums`, `hasmore` and `attach_info`. So I'll read `response.getBusiRsp()` directly in the manager rather than depend on `result.getData()`. The other route would be to make whatever builds the result fill its data with converted albums. That spreads the conversion into a second place, and the manager's cache would still depend on a list someone else builds. Keeping the parse next to the cache puts refresh-versus-append, the paging cursor and the result flags all in one spot. I'll name the refresh type `TYPE_REFRESH_ALBUM_LIST` instead of leaving a bare 0.

Each `Album` becomes an `AlbumCacheData` through a small static helper. It starts from `AlbumCacheData.createFromResponse`, then sets `albumnum` and `photoNum` from `total`, `albumrights` from `priv`, `anonymity` from the album type via `QZoneAlbumUtil.getAlbumAnonymityByType`, and `lloc` plus a `PictureUrl` cover from `cover`. `createFromResponse` probably doesn't fill all of these the way the album pages read them; that still needs a look. Setting them explicitly keeps the tab correct either way. For paging, I'll keep a per-owner `attach_info` map and guard it with the same `albums` lock. Every album answer stores the cursor it returned. The next request sends it as `attach_info`, but only when the action ends in `_getmore` and a cursor is known, so a refresh always starts fresh.

Edge cases: a null `albums` list counts as zero and appends nothing, but on a refresh it still clears the list. The stored cursor may come back null. In that case a later get-more simply doesn't send one, which is no worse than today. A null `result` skips all bookkeeping, as the old guard did, and `sendResult` still runs. The video tab shares this callback, so a `get_video_list_rsp` answer sets `hasMore` and a new count from `videos`, but caches nothing here. Any other answer passes through unchanged.

Other pieces have to move together. `mobile_applist_rsp` needs its fields and their read and write. `get_video_list_rsp` has to exist under `NS_MOBILE_VIDEO`. The entry page section that drives the tab host, the tab intents and the footer states has to be in place so the page can open at all.

Tests should pin down the visible outcome: after creating a couple of albums, opening the personal album page for the logged-in owner shows them on the first tab. At manager level, I want a refresh to replace the list and a get-more to append to it. The stored cursor should go out only on `_getmore` requests, and `hasMore` and the new count should match the answer for both album and video pages.